The activities still cast every findViewById result to its view type, e.g. (Toolbar), (AdView), (WebView). These casts are redundant noise the IDE flags, and they clutter setup code. Drop them everywhere so the screens read cleanly with no change in behaviour.

In this detail screen, onCreate looks up the toolbar, the ad banner and the WebView with findViewById and casts each result explicitly. findViewById is generic now, so the compiler infers the return type from the assignment target, and the casts add nothing. I'll drop the casts and keep the same ids, fields and call order, so behaviour is unchanged: a missing id still yields null, and a wrong type still fails at runtime. The only difference is that the cast happens implicitly.

For consistency I'll do the same sweep in Activity_detail, Manhinh_phimtat, Manhinh_video and MainActivity. While in MainActivity, the newText.toString() passed to chapterAdapter.filterData also looks redundant if newText is already a String, which is probably the case in onQueryTextChange; I'll confirm that. No new tests are needed. A build plus a quick launch of each screen to confirm the toolbar, ad and web content still appear should be enough.